Callers cannot pass a neighbour map typed with a concrete set type, such as a map from DrUtId to HashSet<DrUtId>, to DrGrGroupManager.createConnectedComponentsOfGroups. Java generics reject it, so callers must copy or re-type their data. The method should accept any map whose values are sets of DrUtId, because it only reads the neighbour information.

Today createConnectedComponentsOfGroups takes a Map<DrUtId, Set<DrUtId>>. Generics are invariant, so a Map<DrUtId, HashSet<DrUtId>> is not assignable to that parameter even though every value is a Set. The neighbour map is handed on to the private helper checkConnectionOfMember, which has the same parameter type. If I loosen only the public method, the inner call fails to compile. Both signatures therefore have to become Map<DrUtId, ? extends Set<DrUtId>>.

A bounded wildcard is the right tool, because the method only reads values out of the map. With the wildcard, code that does get() or iterates entries still sees Set<DrUtId>. Anything that tries to put into the map would stop compiling, so I need to check the method bodies and confirm they never write to it. Keeping the parameter with Set<DrUtId> values and copying at each call site would work too, but it pushes busywork onto callers. Existing callers that pass Map<DrUtId, Set<DrUtId>> still compile unchanged. A test should call the method with a HashMap of HashSets and check that the connected components it returns match what the same data gives through a plain Set-typed map.